The event format repository interface stands apart from the app's generic repository abstraction. Code that works across repositories cannot treat it uniformly, and it has no way to reload event formats from the network into local storage. It should plug into that common contract.

Today EventFormatRepository is a standalone interface. It has fetchAll returning a Single of EventFormatDto lists, get by id, getAllSuspend, and saveAll taking a list of DTOs. Nothing ties it to repository.Repository, so generic code that drives repositories through that contract cannot take it. It also offers no refresh. I am making it extend Repository<EventFormatDto> and marking fetchAll and saveAll as overrides. That way the existing signatures, which already use the DTO type, carry over without churn for callers. I am also declaring refresh as an override, which tells me the base interface probably requires it. The get and getAllSuspend methods stay specific to this interface.

EventFormatRepositoryImpl then needs a refresh. It pulls everything from networkDataSource.getAll() and hands it to diskDataSource.saveAll through flatMapCompletable, so a network failure fails the Completable and saves nothing. Other implementers and test fakes of the interface probably need a refresh too, which still needs a look. A test should check that refresh writes exactly the fetched list to disk and propagates a network error.